Saving pack details writes a pack name into preferences, but the app works with a currency code alongside the price and pack size. The chosen currency is not persisted with the pack details, so the price shows in the wrong currency. Saving pack details should store the currency instead.

Today SavePackDetailsEdit takes a price, a pack size and a packName. In invoke it writes them to PACK_PRICE, PACK_SIZE and PACK_NAME. The rest of the data layer is organised around a currency instead. DataStoreManager exposes a currency flow and a savePackDetails(price, packSize, currencyCode) that passes a currency code to this edit. The backup restore path writes the currency under CURRENCY_KEY. So the pack name slot is the mismatch, and the currency a user picks alongside the price never lands under the key the rest of the code uses.

I'll swap the third constructor parameter to currencyCode and write it under DataStoreManager.CURRENCY_KEY, keeping one key shared with restore and, probably, CurrencyFlow. I won't add a fourth field, because nothing in the caller supplies a pack name. I also need to check whether PACK_NAME is still read anywhere, and update the KDoc. A test should run the edit on MutablePreferences and assert that price, size and currency code land under their keys.